The composable wrapper lambdas call `updateChangedFlags` through project-local helpers. These come from two different packages, `composeutil.ComposeUtils` and `recompose.ComposeUtils`. The flag handling should instead come from the Compose runtime's own helper everywhere. That gives one consistent source of truth and keeps it in step with the runtime's expectations.

Right now `ActionContentLambda.invoke` casts the first argument to a `Composer` and ignores the incoming flags. It computes `changed` by calling `ComposeUtils.updateChangedFlags(1)` from the local `composeutil` package, then forwards the captured args, modifier and view model. Sibling wrappers do the same thing, some through `composeutil.ComposeUtils` and some through `recompose.ComposeUtils`. That split means two parallel helpers could drift from what the runtime does with changed flags. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll point every call site there rather than pick one local copy to keep. I keep the arguments exactly as they are: the literal 1 here and in some others, and `$$changed | 1`, `this.$flags | 1` or `this.changed | 1` in the rest.

This is a change of import and call target only. The same edit has to go into each wrapper class that uses either helper. Afterwards the local helpers are probably unused, but I still need to look before removing them. A test should pin that the flag value forwarded for a given input is unchanged.